A BpaasBoothView built without a params map cannot be used. The view seeds its params and writes every booth command into that map, so a null argument leaves it with nothing to write into. Callers with no params to pass should get a view that attaches, lays out and detaches normally.

The constructor stores the caller's map as mParams as it is, without copying it, and the comment there says the seeding and every command write into it. When params is null, mParams is null, and the first write would probably fail. That likely happens while seeding or on the attach-time command. Requiring callers to always pass a map would push the burden onto every call site. A null check before each write would scatter guards across the class. Instead I'll have the constructor fall back to a fresh HashMap owned by the view when params is null, and keep using the caller's map when one is given. The not-copied behaviour stays for non-null maps, and the comment should say that without a map the commands go out in a map of the view's own.

The test builds a Robolectric Activity with a FrameLayout root and creates the view with the activity as context, null params and null callback. It adds the view, idles the main looper so attach and layout work runs, and asserts isAttachedToWindow. It then removes the view and asserts it is detached, which pins that neither path breaks on the fallback map.